Several names in the podcast show code are misleading or misspelled. The comparator used to sort the presenters list is called by a generic attribute name even though it orders shows by animator name. The star-checking helper and the adapter's presenter-screen flag are also misspelled. The names should say what they do, with no change in behaviour.

Right now, when the type is PRESENTERS, the fragment sorts showsList with Show.getAttribute2Comparator(), and the comment above that branch calls it "the attribute-2 comparator". In Show, the comment on that method already says it sorts by animator name, comparing Animator.getName(). So the name conceals what the method does. I'm renaming it getAnimatorNameComparator and updating both the call site and the fragment comment to say that PRESENTERS sorts by animator name. NEW_PODCASTS still uses the natural order, and other types still keep server order.

While I'm here, I'm fixing two misspellings. The private chackStar becomes checkStar, along with its one caller after loadPodcasts. PodcastShowAdapter's constructor parameter presenter_screeen becomes presenter_screen, along with its use in onBindViewHolder and its KDoc. That parameter is positional, so existing callers should still compile, but any named-argument use or property access would break, so I need to grep for it. Other callers of getAttribute2Comparator across the project also need a search. Nothing here changes behaviour. A null animator still throws in the comparator. Existing sorting tests just need the new method name, and nothing new needs pinning down.